The comments in AccountActionHandler describe the boolean argument as a long click and loadingLiveData as a loading flag. In fact they mean the row's delete icon being tapped and the screen's edit mode. Anyone reading the handler gets misled about when the delete confirmation appears. The comments should say what actually happens.

The invoke method casts its second argument to a boolean named longClick. The comment above it says it is true for a long click. The branch comment says that while loadingLiveData holds TRUE, only a long click acts, opening a confirm dialog; a null or FALSE value goes to the switch branch. On this screen the flag is true when the delete icon is tapped, and loadingLiveData effectively marks edit mode rather than a load in progress. The comments therefore point readers at the wrong interaction.

I only reword the comments, because renaming longClick or the view model's getLoadingLiveData would ripple into other code that I would still need to look at. Behaviour stays identical: the same condition on Boolean.TRUE, the same null/FALSE fallthrough to switching, and the same dialog whose message depends on whether the account is current. There is nothing new for a test to pin down.